In the team roster screen, whenever the view is rebuilt (for example after coming back from a detail screen), the active filter is forced back to "All". Actions such as Add then behave as if no filter were chosen. Rebuilding should keep the filter the user picked, so that Add on the Coaches list opens the coach form.

getTeamRosterData sets Constants.ACTOR_TYPE to 4, meaning All, every time it runs, whatever selectedFilter holds. The comment even says so. Other code that branches on ACTOR_TYPE, probably the Add handler, then sees "All" after the user filtered to Coaches and came back. The fix is to assign selectedFilter rather than a constant. That keeps the fragment's own state as the single source for the current filter. I would still check how selectedFilter is first initialised, so a fresh view starts with the intended default.

While I'm in this file, the player, parent and coach cursor loops never close their cursors. I'll close each one once its loop finishes. A test should filter to Coaches, open a row, go back, tap Add, and assert that the coach form view is shown.